The create/edit IT request screen does not work as one piece. Its view model points at use case and logger classes under names that no longer exist. Its urgency mapping goes through an unclear helper. It is internal with private members, so the DI provider and the helpers around it cannot construct or drive it. It also has its own load and save paths that skip the form's field checks. The form should open with the user's work address and the title it was given. It should refuse to save while a mandatory field is blank, and it should create the request once the form is filled in. It also needs to be constructible in a test.

Right now `EditRequestViewModel` is `internal`, and its constructor dependencies, `updatedRequest`, `savedRequest`, `mutableState`, `refreshSaveState` and `showErrorMessage` are all private. It imports `GetUserInfoUseCase` and `CreateRequestUseCase` by those names and takes `AppLogger` from `logging`. In `init` it calls its own `performInitialState`. That builds one `EditRequest` from `userInfo.address` and `userInfo.room` plus the navigation title and description, and assigns the same object to both `savedRequest` and `updatedRequest`. `saveRequest` launches `performSaveRequest`, which sets the top loader and submits `updatedRequest` right away. It ignores a picked category and on success writes a hard-coded numeric popup resource id.

The real problem is that there are two sets of logic. The `runSaveRequest` extension and `CreateRequestCallback` already handle the save flow and the field updates. `runSaveRequest` sends only when all four validation results are `SuccessValidationResult`, and otherwise scrolls to the first invalid field in the order Address, Room, Title, Description. The callback sets `savedRequest` from `userInfo.userUnitId`, not the profile address. The view model's private save path bypasses all of that, so a blank description could be submitted. Those helpers also reach into `mutableState`, `updatedRequest`, `savedRequest`, `createRequest`, `appLogger` and `refreshSaveState`, which they cannot do while those members are private. Beyond that, the use case classes are now `CreateRequest` and `GetUserInfo`, and `AppLogger` lives in `app.analytics`. The validation object has to be referenced as `MandatoryErrorValidationResult.INSTANCE`. The urgency line calls an unclear `a_2.A` function instead of the `toUIModel` mapping in the UI model package.

I plan to delete `performInitialState`, `performSaveRequest` and the hard-coded resource id. `init` will call `loadUserInfo()`, which is probably the extension that feeds the callback's user-info branch; I still need to confirm it exists with that name and launches in `viewModelScope`. `saveRequest` will call `runSaveRequest()`. I'll drop `internal` and the `private` modifiers the helpers depend on. I'll import the renamed use cases under aliases so the body keeps reading as before, and map urgency with `request.urgency.toUIModel()`.

I did consider the other direction: keep the members private and move all the callback and save logic back into the class. That would leave `runSaveRequest` and `CreateRequestCallback` either duplicated or dead. The DI `SwitchingProvider` entry and a test also need to build the class from outside its module, so the visibility has to widen anyway. The cost is that the mutable state flow and both requests become writable from outside. I'm accepting that so there is one code path.

There are some edges to watch. The lateinit requests stay unassigned until user info loads, so validate or save calls made before that still throw; the doc comment already says so. The refresh loop compares the two requests, so it's worth checking whether the callback's separately built `savedRequest` and `updatedRequest` really start as different instances. If they alias one mutable object, save would never enable. Separately, `SwitchingProvider` needs a case that builds the view model from `component.createRequestUseCaseProvider`, the user info provider and the logger provider. The callback's `validate*` calls must use the `showErrors` parameter name.

The test should build the view model with a `SavedStateHandle` holding a title, real `GetUserInfo` and `CreateRequest` use cases over a repository pointed at the test backend, and a real `AppLogger`. It should check three things. First, the form starts with the user's work address and the passed title. Second, saving with a blank description sets the mandatory error on the description and scrolls to it without sending anything. Third, once a description and an urgency are filled in, saving creates the request on the backend.